When something goes wrong on a device in the field, there is no dedicated record of notable device-level events. Such a record should exist and be ready as soon as the app starts, so events from early startup onward can be captured and reviewed later.

In SolleVel's startup path, logging comes first. Logger.init and Log.createInstance run before EventCenter, AppParams and the rest, so later setup steps can log. The new device event log is a singleton built from the context, the same way Log is. Its instance has to exist before any component tries to record into it. That means creating it right after Log.createInstance and before EventCenter.getInstance().initialize. Lazy creation on first use would need a context wherever it is first touched, and it could race with early callers. Eager creation next to the other logging setup keeps the order obvious.

The WifiLock logging in OMWifiManager changes too. It now reports isHeld() rather than toString(), which makes the acquire and release decisions readable in logs. The new class and its callers are in other files, and I still need to check whether createInstance is idempotent if the context is initialized twice. A test should confirm the instance exists once SolleVel's setup has run, before EventCenter initializes.